Every route and provider registration in the router tables passes its last argument to RouteMeta.build as the bare literal -2147483648. Readers cannot tell what that number means, and it looks like a typo or an overflow. The same value appears in the user group (AuthorityForNotGold, editProfile, the verifyId screens and others) and in the main, sign, profile, account, videoCover, contact and provider tables. The registrations should state this "no value set" sentinel by a recognisable name. Routing must not change at all.

Right now the user group's loadInto puts thirteen activity routes into the atlas map. Each one is built with RouteMeta.build(RouteType.ACTIVITY, the activity class, a lowercased path, the group name "user", null, -1, -2147483648). The other tables I'm touching follow the same pattern: main, sign, profile, account, videoCover and contact, which registers fragments, plus the libs, message and discover provider tables, which use RouteType.PROVIDER. In every one of them the final argument is that literal. The -1 before it is probably the priority, and the trailing int is probably the extras field, but I should check the RouteMeta.build signature before I describe it that way in any message.

The problem is readability, not behaviour. In Java, -2147483648 is a legal int literal only because 2147483648 is allowed as the operand of unary minus. To a reader it looks like a number that should not fit. It gives no hint that it is just the smallest int, used as "nothing set". Some linters or IDE inspections may also flag it. I'd rather not rely on that, but it is a reasonable side benefit.

The obvious fix is Integer.MIN_VALUE. It is the same int, it lives in java.lang so no import is needed, and any Java reader recognises it as a sentinel. I also thought about a project constant such as a NO_EXTRA field in a shared router class. That would add a dependency from every table to one more class, just to rename a value the standard library already names. Leaving the literal and adding a comment on each line would be noisy and would drift. A hex cast like (int) 0x80000000 is accurate but harder to read than the named constant. So I'll replace the literal with Integer.MIN_VALUE on every registration line and change nothing else.

The main edge case is accidental damage during a broad replace. The -1 argument must stay as it is. The path strings must keep their exact casing: the map keys are mixed case, like "/user/VerifyVideoPreView", and the third argument is lowercased, like "/user/verifyvideopreview". Group names such as "videocover" must also stay byte for byte, because lookups depend on them. The paramsType argument stays null everywhere. Since Integer.MIN_VALUE equals -2147483648 exactly, no route's metadata changes, and nothing that reads the extras field sees a different value.

Beyond the tables listed, other router classes in the project probably carry the same literal, for example other group or provider tables and possibly interceptor registrations. Those still need a look so the convention is applied everywhere and not half-migrated. I should also check whether anything regenerates or overwrites these classes during a build. If it does, the change has to be made where that output comes from, or it will be lost on the next build. That needs confirming before I rely on the edit sticking.

For tests, I want something that calls loadInto on the user group with a fresh map. It should assert that all thirteen keys are present, that each RouteMeta has the expected destination class, path, group "user" and priority -1, and that its extra equals Integer.MIN_VALUE. Similar small checks on the provider tables would confirm that the provider keys and RouteType.PROVIDER are intact. A plain source search confirming no bare -2147483648 remains in the router classes would guard against the old form creeping back.